SQL identifiers cannot be renamed today. Any attempt fails with "the tree of a job is read-only", so renaming a table, column or routine in SQL sources never works. Identifiers should accept a new name, written the way the dialect reads it. For quoted identifiers, the editable part should be the text inside the quotes.

Right now SqlIdentifierImpl.setName always throws an IncorrectOperationException saying the tree is read-only. The same is true of the reference expression and the definition. Rename and reference-rename handling therefore fail on every SQL name. The identifier is the leaf these others delegate to, so it has to work first. I will build a fresh identifier from the given text with SqlPsiElementFactory.createIdentifierFromText, using the element's dialect from SqlImplUtil.getSqlDialectSafe, and replace this element with it. Rebuilding through the factory lets the dialect decide quoting and lexing, instead of my patching the text by hand. If the text does not parse as an identifier, the factory returns null, and I throw an IncorrectOperationException that names the text.

I also need getNameRange. For a quoted identifier it covers offset 1 up to the length minus 1, so the quotes stay out of the edited range. For a plain identifier it covers the whole text. The reference expression and the definition will call down to this, so their setName changes go with it. Tests should cover renaming a plain identifier and a quoted one, including what a name that needs quoting turns into. They should also check the name range for both forms and that invalid text is rejected.